On the add-participants screen, the contacts a user has picked show as chips above the list, but tapping a chip does nothing. The only way to drop a picked contact is to find it again in the searchable list and tap its row, which is awkward once the search text has changed or the list is long. A tap on a chip should drop that contact from the selection, just as tapping its row does. The contact's mark in the list should clear at the same time, and validating should still hand over the SIP addresses of whichever contacts remain picked.

Right now `AddParticipantsViewModel` holds the picked contacts as a plain `ArrayList<Contact>` in `participants`. `toggleSelection` copies that list, removes the contact if it is there, and otherwise adds it. `isSelected` calls `contains`, and `onParticipantsSelected` reads the first address of each picked contact's friend. A bare `Contact` carries no click behaviour. So whatever renders the chips has nothing to bind a tap to, and dropping a pick from the chip row is impossible.

To fix this, the chip row needs items that bring their own tap action. I'll store `ContactAvatarData` entries instead of raw contacts. Each entry wraps the `Contact` and a callback, and the callback I give it is `item -> toggleSelection(item.contact)`. Since that contact is already picked, a tap on its chip takes the remove branch of the toggle. I could have had the fragment wire the chip clicks itself, but building the action into the item when it is picked keeps the whole selection logic in the view model, with one code path for row taps and chip taps.

Once the list holds wrappers, equality stops working for lookups, because a fresh wrapper never equals the stored one. So removal becomes `removeIf(item -> item.contact == contact)`, and `isSelected` becomes a stream `anyMatch` on the same check. I compare by reference, which is what `contains` and `remove` did before unless `Contact` overrides `equals`. That still needs a look, since it probably doesn't. `onParticipantsSelected` now takes `List<ContactAvatarData>` and unwraps `item.contact`. Its callers must change with it: `ListAction` has to carry `List<ContactAvatarData>`, and the chip layout or adapter probably needs checking so it binds the wrapper's click. The contact rows in the fragment move to another cell layout, marked through a presence flag driven by `isSelected`, so it matters that this check stays correct.

The edge case I care about is a `null` `participants` value, which both methods still guard against. Tests should pin three things. Toggling a contact twice leaves it unselected. Invoking a picked item's own callback removes it and makes `isSelected` return false. `onParticipantsSelected` posts the URIs of the remaining picks in order.